The activity source breaks its formatting rules: a comment in the SMS-retrieval receiver runs past the line-length limit, and the doc comment in UidaiWebViewClient sits on the field rather than on the accessor it describes. This should be tidied without changing behaviour.

In the SMS_RETRIEVED receiver, the comment saying the consent intent only starts on status code 0 is wrapped so its first line is too long. I'll rewrap it so "action or status is ignored" moves to the second line. The wording stays the same. In UidaiWebViewClient, the Javadoc "Lets the callbacks reach the enclosing activity." sits directly above the activity field, so it documents the field. getActivity(), which returns the same DownloadOfflineAadhaarActivity.this, is left undocumented.

I could copy the comment onto both members, but that duplicates text. Instead I'll declare the field first, after a blank line, and let the Javadoc attach to getActivity(). Both members keep their modifiers and values, so callers see nothing new. None of this alters runtime behaviour, so a new test here adds nothing. The check that matters is that the file still compiles and passes whatever formatter or lint rule flagged it. Other files may have similar wrapping issues that still need a look.